The distance filter on the SHH tabs drops events that lie just inside the chosen mile limit. The metre-to-mile conversion uses the wrong divisor, so distances come out a little too long. Events near the edge of the radius are hidden when they should show. The filter should use the standard mile so that its cut-off matches what users pick.

In SHHActivity, Location.distanceBetween writes metres into results[0], and the code divides by 1604.34 to get miles before checking the result against myApp.getDistFilter() with <=. The real metres-per-mile figure is 1609.344. Because 1604.34 is too small, every distance is overstated by about 0.3%. An event just under the limit can therefore come out just over it and be filtered out. The fix is to use 1609.344 in the comparison, and in the Log.d debug line, so the logged value matches the value used. The nearby comment's worked example also needs updating: 8046.72 m / 1609.344 = 5.0, which passes a 5-mile filter because the test is inclusive.

I am keeping the <= comparison as it is. A test should check that an event exactly at the limit (5 miles, 8046.72 m) still passes. It should also check that one slightly beyond the limit is excluded. The null curr case comes before the conversion and stays as it is.